Several UI tests repeat the same steps to reach the withdraw sheet. Each one taps the me tab, taps the withdraw button, waits, then digs through the fragment managers to find the cash page for a given draw type. The steps are duplicated and fragile. The tests should share one way of opening the sheet and getting a page by draw type, so a change to the sheet only has to be fixed in one place.

Right now WithdrawTest and DrawCashStatusTest each click R.id.tab_rl_my, idle(100), click R.id.btn_my_draw, idle(100), and then build the same lambda. That lambda takes the single DrawCashDialog from main.supportFragmentManager and searches its childFragmentManager for the DrawCashFragment whose "DRAW_TYPE" argument equals 1, returning that fragment's view or null. The two copies are the same apart from the surrounding assertions. I'll move them into a shared test helper next to tap and waitFor. It opens the sheet once and returns a function from draw type to the page's view. Each test then just calls openWithdrawSheet(main) and wraps sheet(1).

One difference from the old code is that the helper resolves the dialog with single() once, at open time, and no longer on every poll. So the dialog has to exist after the second idle. The old inline code assumed the same thing whenever the lambda ran. The child page lookup stays lazy and nullable, so waitFor can still poll until the page's view exists.

The helper file needs imports for DrawCashDialog and DrawCashFragment. The two tests swap their idle import for the helper's. What the tests check stays the same, and both should still pass unchanged.